Several Robolectric tests that pay through the bank gateway read the gateway page the same way. They fetch the page the gateway intent points at, then pull out either the link back to the app or the transaction number. Each test class does this with its own private HTTP client and its own regex code: the bus, flight, wallet top-up and hotel tests all do it. The copies have already drifted in shape. I want one shared way for these tests to read the bank page, so that a change to that page is fixed in a single place.

In the bus provision test, a private static OkHttpClient named HTTP serves a pageLink(Intent) helper. That helper fetches the body at gateway.getData(), matches href="…", asserts a match with the page as the message and returns the first group. Further down, the same test builds a second request inline and matches "Transaction ([0-9]+)" to get the number it passes to LoginSteps.pay. ChargeTest has an identical private pageLink. FlightBookingTest has page() and find() helpers. HotelBookingTest does the fetch-and-match inline. That is four copies of one idea, two patterns, and two different styles of assertion.

LoginSteps already owns an HTTP client for the stub server, and it owns pay(), which marks a gateway transaction paid. Reading the bank page fits next to that. I'll add two public static methods there, pageLink and pageTransaction, both built on a private helper that fetches the page, asserts the pattern is found with the page text as the message, and returns group 1. I considered making FlightBookingTest's generic find(pattern, text) public and sharing it instead. I'd rather not, because it leaves every caller holding regex strings and repeating the fetch. Two named queries say what the test wants.

In the bus test, pageLink becomes LoginSteps.pageLink, and the inline transaction match becomes LoginSteps.pageTransaction. Afterwards the OkHttp, Request, Matcher and Pattern imports have no users, and neither does the HTTP field, so all of them go. The stray javadoc above the old helper is left dangling over the next @Test. I'll leave it for now, but it probably deserves cleanup. The page is fetched fresh on every call, and the tests depend on that. After pay(), the same gateway URL has to yield a different link, as ChargeTest shows: charge/ok instead of the cancelled path. So no caching.

FlightBookingTest, ChargeTest and HotelBookingTest switch to the same calls and lose their clients. HotelBookingTest probably keeps Matcher and Pattern for its own transaction parsing, so I need to check its imports. The tests themselves stay the proof. The bus test must still see the failure dialog before payment and BusBooking after it, with the ticket number equal to 700000 plus orderId. ChargeTest must still see blackswan://charge/ok/ followed by the transaction.